The animator listener for rate panel rows calls the layout's bid/ask background and text colour updaters as static two-argument methods, but those updaters are private instance methods. The flash animation on rate rows should update colours through a proper call path that compiles.

RatePanelItemLayout has four private instance methods: updateBidBackground, updateAskBackground, updateBidText and updateAskText. Each reads the animated Integer from the ValueAnimator and pushes it into mRateBID or mRateASK as a price background or text colour. RatePanelItemAnimatorListener switches on animIndex and calls them as RatePanelItemLayout.updateX(itemLayout, animation). That static form with an explicit receiver does not match real methods, and private access blocks any outside call. I could add static bridge methods, but that only adds indirection. Instead I widen the four methods to package-private, which is enough if the listener is in the same package (worth checking), and change the listener to call itemLayout.updateX(animation) directly.

The switch keeps its mapping, and default still sends index 3 and any unmapped index to updateAskText. PushNotificationSettingContentLayout has private handlers that probably have the same problem, so they need the same treatment. A test should run each animIndex, including an out-of-range value, and check that the matching price view gets the animated colour.